The watch-link supplier is typed around the wrong things: it takes a Channel where it needs a live broadcast, and a FileState where it needs a channel. Callers working with live streams cannot build it, so watch links from a channel page to its broadcast don't work.

Today WatchUrlSupplier holds a `channel` typed as Channel and a `handle` typed as FileState. It has two constructors, and their argument order picks the mode: (Channel, Navigator, FileState) sets mode 1, and (Navigator, Channel, FileState) sets mode 0. When invoked, it derives an owner handle and hands it to `Navigator.navigate(client, ...)`. In the other mode it reads `channel.id`, guarded by a null check, and uses `handle` as the state. The object it links to is really a live broadcast, and the second argument is really the channel. FileState has nothing to do with this. I want a small LiveStream type carrying the server `id`, and `handle` retyped to Channel.

I am keeping the field names, constructor shapes and the mode-by-argument-order rule so call sites only change in the types they pass. Because LiveStream exposes `id`, the `channel.id` read still works. I still need to check that whatever the code reads from `state` exists on Channel. Every caller has to be updated to pass a LiveStream and a Channel. Tests should check that each constructor sets the right mode, that navigation uses a handle derived from the stream id, and that a null stream is handled.